Several screens show a progress dialog and then report what a request returned to the hosting activity. They do this through two unrelated types, ResponseHandler and LoadingIndicator. These should be one handler type, so callers are consistent and the DialogUtils factories hand back the same thing.

ReviewClaimFragment gets a ResponseHandler from DialogUtils.createResponseHandler, passing the activity and a CallbackDispatcher, before it clears manager.statementDetails and starts the statement-detail request. Other fragments do the same thing through showLoadingIndicator, showLoading or createLoadingIndicator, but they get a LoadingIndicator back. The two types probably play the same role: a dialog tied to an activity that the request callback closes or reports into. Keeping both means duplicated behaviour and callbacks typed against two near-identical classes. I am merging them into a single ActivityOutcomeHandler in app.util instead of making one extend the other, because a subtype relation would keep the split visible at every call site.

In this fragment only the import and the local variable type change. The factory name, its arguments and the point where statementDetails is cleared all stay as they are. Everything else has to move too: the DialogUtils factory return types, every fragment and listener that declares either old type, and the request callbacks that accept the handler, which I still need to check. A test should confirm that each factory returns a handler that shows the dialog, dismisses it, and delivers the result exactly as before.